The video player view keeps its ExoPlayer alive forever: when the view is detached from the window, playback stops but the player is never released. The codecs, threads and buffers it holds stay allocated after the screen goes away. Detaching should free the player, and the view must still play again if it is reattached and started.

Right now exoPlayer is a val built once at construction. The documented contract is that onStop only stops the player, so it can be prepared again by later startPlayer calls, and onDetachedFromWindow just calls onStop. Nothing ever calls release, so every detached view leaks the player's native resources until garbage collection, if that ever happens. I can't simply release in onDetachedFromWindow and leave it there. A view can be reattached, for example in a RecyclerView or after a configuration change, and startPlayer would then hand a released player to cameraView.player and try to prepare it.

I'm making the field a var and adding an isPlayerReleased flag. On detach I stop and then release. startPlayer checks the flag and builds a fresh ExoPlayer before wiring it to cameraView. I'm rebuilding lazily in startPlayer rather than in onAttachedToWindow because attaching alone doesn't mean playback is wanted. I'll check that any listeners added to the old player get re-added for the new one. If they are only attached in the constructor, they'd probably be lost. A test should detach and then call startPlayer and confirm that a new, working player is attached. It should also confirm that a second detach doesn't double-release a stale instance.